Callers of the web server utility today can only write the web server settings to the settings file. When those settings change, the web server's conf files are not rendered again in the same step, so the two can drift apart. There is also no way to ask which protocol the server's connector uses on a given port, or whether that port is set up and actually listening. Callers such as port-change and HTTPS screens need all three to act on real server state. Today they have to guess or do the work themselves.

Right now storeProperWebServerSettings takes a Properties and hands it to StartupUtil.storeProperties with webSettingsFile(). That is all it does. Any caller that also wants the conf files regenerated has to call generateWebServerConfFiles separately. I'll add an overload that takes a Boolean generateConfFiles. It delegates to the existing method and then regenerates only when the flag is Boolean.TRUE. Using Boolean.TRUE.equals means a null flag behaves like false. The original one-argument method stays as it is, so current callers are untouched.

For the connector protocol, the source of truth is conf/server.xml under getServerHomeCanonicalPath(). I'll parse it with DocumentBuilderFactory, with doctype declarations disallowed. Then I walk the Connector elements and compare the trimmed port attribute against the trimmed input. A Connector with no protocol attribute returns "HTTP/1.1", which I believe matches the server's own default. A missing file returns null, and so does a port that no connector uses. A parse failure is logged as a warning and also returns null. I'd rather not throw, because callers only want a yes-or-no answer.

isPortStarted builds on that. If no connector claims the port, it is false without touching the network. Otherwise it opens a socket to 127.0.0.1 on that port with a 2000 ms timeout. Both IOException and NumberFormatException give false, so a non-numeric port string is handled. A bare socket check would report any process listening on the port, which is why I gate it on the config. This is a loopback check only; a connector bound to a specific non-loopback address would probably read as not started. That's worth a look. Also, a null port will throw inside the try block of getConnectorProtocolByPort and be logged as a warning, so callers must pass a value.

Tests should cover these cases. For the protocol lookup: a server.xml with one connector that has a protocol and one that doesn't, a lookup for a port with no connector, a missing file, and malformed XML. For isPortStarted: a port with a local listener and a port with no listener. For the overload: a null or false flag must not regenerate the conf files, and true must.